On the inquiries board, a teacher can open the sheet that lists the available days. If the device is rotated while that sheet is open, the sheet is not rebuilt with its days: the screen can crash instead of showing the same list again. The sheet should come back after rotation with the same days it showed before, so the teacher can keep working.

InquiriesAvailableDaysFragment currently takes the InquiriesAvailableDaysResponse as a constructor parameter and keeps it in a private val. When the activity is recreated, the FragmentManager restores the sheet through the no-argument constructor. That constructor does not exist, so restoring it fails. Even if it did exist, the list would be lost, because a constructor field is not saved anywhere. The days have to live in the fragment's arguments Bundle, which survives recreation. I keep a secondary constructor that takes the list and puts it into arguments with bundleOf. That way the existing callers still compile, and the primary constructor is empty. allList becomes a getter that reads the list back from requireArguments() through a companion key. The list is an ArrayList, so it can go in as a Serializable. For that to work, the nested item class with dayOfWeek, from and to also has to implement Serializable, or writing the Bundle out when the state is saved fails.

A Robolectric test should log in as the teacher, open the board, and tap the available-days view. It should wait for the ListView adapter in the sheet to fill, record the count, recreate the activity, and then assert that the restored sheet lists the same number of days.